Tapping a survey in the sliding-menu survey list should open it, but today it launches a questionnaire activity and hands over the link under a key the survey screen never reads. The wanted outcome is that tapping an item opens the survey screen with the right address and title, and the survey page loads.

Right now the item click handler in SelfServiceSurveyPage builds an Intent by class name pointing at SelfServiceQuestionnaireActivity and puts the link under a plain "url" extra. SelfServiceSurveyActivity, which is the screen that shows surveys, reads its address only from the ACCESS_URL extra and gets null when that extra is missing. So even if the target were right, the key would be wrong, and the web view would be handed nothing useful. I want the handler to name SelfServiceSurveyActivity and to use its ACCESS_URL constant as the key rather than retyping a string literal, so the two sides cannot drift apart again. The "title" extra stays as it is, and the class comment needs to match the new target and key.

On the activity side, onCreate probably needs to call init() so the web view actually gets set up, and loading should go through HttpRequestHelper.toServer so a relative survey path resolves against the configured server. A test should open the main menu, choose the survey entry, tap an item, and check that the started Intent targets SelfServiceSurveyActivity with the item's address under ACCESS_URL and its title under "title".